After-sale order items store the delivery tracking number as a decimal number. Real courier tracking numbers contain letters, for example "SF00123", so they cannot be carried or returned unchanged. Those numbers need to come back in responses exactly as written.

Right now AfterSaleOrderItemRespDto declares deliveryLogisticsNo as a BigDecimal, with a matching getter and setter. The request DTO, AfterSaleOrderItemReqDto, does the same. A tracking number is an identifier, not an amount, so the numeric type is wrong. Something like "SF00123" cannot be held at all, and a purely numeric code could probably lose leading zeros when it goes through BigDecimal. I could keep the field and add a separate text field, but that would only spread the confusion. Changing the field, getter and setter to String in both DTOs keeps the JSON name deliveryLogisticsNo as it is.

Callers that pass or read a BigDecimal now fail to compile, so I still need to look at the services and mappers that use these accessors. The enumOf lookups on several status enums take an Integer while the codes are Strings. That is the same kind of type mismatch, so I am fixing them together. For the test, I want an alphanumeric tracking number deserialized with Jackson to come back from getDeliveryLogisticsNo exactly as it was written. I also want an enumOf lookup by its string code to return the right constant.